The payment starter still reads and writes the carrier channel preferences (the unicom and China Telecom channel names, loading a channel per SIM type, and saving the choices) through a standalone preferences holder in the game package. Those preferences are now kept by the game package's payment manager, so the starter must use that one store. Otherwise it stops building, or reads and writes stale state.

Right now PayStarter.run touches ChannelPrefs in two places. When there is no network, it calls loadChannel with manager.simType. After the server answer is parsed, for each entry in manager.payOrders it sets unicomChannel when the entry is "unicomwosdk", "unicom" or "woGamesdk", sets ctChannel when it is "i189sdk", "ctpay" or "ctestore", and then calls saveChannelPrefs. Those members now belong to the game-side PayManager in com.brivira.mm.farmTD3, so each use has to point there. The ChannelPrefs import goes, since nothing else in this class needs it. I'm leaving the logic alone, including the no-network branch, which compares the loaded channel with "cmcc2sdk" and drops the result. That is out of scope here.

I write the fully qualified name instead of importing it. This class lives in com.jallatro.payment, and that package probably has its own PayManager, which is likely the type of the manager field. A plain import would clash with it or silently bind to the wrong class. Other callers of ChannelPrefs still need a look so they move the same way. A test should check that a payOrders entry of "unicom" ends up in the game-side PayManager's unicomChannel, that "ctpay" ends up in ctChannel, and that saveChannelPrefs runs on that class.